The view binding for the CalsaTec home fragment exposes its views under hand-picked names such as addressLayout, storeList, backIcon and statusBarView, which do not match the IDs in the layout (cl_address, rv_store, iv_back, v_status_bar). Code written against the usual binding convention, where each field is the camelCase form of its view ID, will not compile against this class, and readers cannot tell which view a field refers to without checking the lookups. Every public field should take the name derived from its view ID, so the binding behaves like other generated bindings and matches the layout.

Right now bind looks up each child by its resource ID (ViewIds.cl_address, ViewIds.fl_mapview_container, ViewIds.iv_ui_switch_ori and so on). It stops at the first missing one and, if all are found, passes them to a private constructor that stores them in public final fields. The lookups and null checks are correct. The problem is the names. The field for cl_address is addressLayout, the one for rv_store is storeList, and the one for sv_filter is filterScrollView. So the public surface does not follow the ID-to-camelCase rule that callers expect from view binding. A few fields, namely appBarLayout, calsaTecLayout and scrollPositionLayout, are not affected, and I leave them as they are.

The cause is simply that these names were chosen by describing each view instead of being derived from the ID. The fix is to rename every affected field, constructor parameter and local in bind to the mechanical camelCase of its ID: clAddress, clNotOpen, clSearch, clSearchInput, flMapviewContainer, flSearchContainer, ivBack, ivGoUserAddress, ivSearchFlag, ivUiSwitchOri, llFilter, rvStore, svFilter, tvAddress, tvSearchCode, vDragMark, vListBg and vStatusBar. I could keep the descriptive names and add the conventional ones as aliases. That would leave two names for every view and would still not match the other bindings. Those other bindings, such as ActivityCategoryLandingBinding and FragmentStoreDetailHeaderBinding, are being moved to ID-derived names in the same way, so a straight rename is the consistent choice.

Some derived names look odd but follow the rule exactly. fl_mapview_container becomes flMapviewContainer with a lowercase "v", because "mapview" is one token in the ID. iv_ui_switch_ori keeps the Ori suffix. v_drag_mark becomes vDragMark even though its type is ImageView, because the prefix comes from the ID and not from the type. clNotOpen stays a LayoutCalsaTecNotOpenBinding, a nested binding and not a view, and the existing comment already says its root lives under cl_not_open. Inside bind, the local that holds the nested binding can keep the name binding_notOpenLayout. It is private to the method and only needs to be built from clNotOpen, the renamed raw view. Types, lookup order, constructor argument order, the ConstraintLayout cast on the root and the missing-ID path do not change. The exception still names only the first absent ID, so behaviour is identical apart from the identifiers.

Because the fields are public, every caller that reads binding.addressLayout, binding.storeList, binding.uiSwitchIcon and the like will break at compile time. I need to go through the fragment that uses this binding, and probably some helpers or adapters that receive it, and update each reference. Any code that reaches into the nested include through notOpenLayout must switch to clNotOpen. Compile errors will find all of these, so nothing should be missed silently.

I also need to check the other bindings changed alongside this one for shared field names. For example, ivBack and vStatusBar now appear in both this class and ActivityCategoryLandingBinding. Since they live in separate classes, that causes no clash.

A test should inflate the layout and call bind. It should then check that each public field is the same object that findViewById returns for the matching ID, for example that rvStore is the view with ID rv_store and that clNotOpen.getRoot() is the cl_not_open child. A second test should remove one required child, such as cl_search, and check that bind still throws and the message names that ID. That confirms the renaming left the lookup and error path unchanged.